The BMI diagram plots the child's marker in the wrong place. Age and BMI are cut down to whole numbers, so an 18‑month‑old with BMI 17.2 shows at age 1 and BMI 17, and a BMI of 14.9 shows as 14. This hides where the child really sits among the percentile curves, which is the whole point of the chart. The marker should sit at the exact age and BMI on all four charts: boys and girls, 0–5 and 5–19. Separately, we want confidence that the disclaimer dialogs show their text at a readable width on a typical phone screen.

Today each of the four graph builders in BmiCalculatorFragment, bmi_graph_boy_0_5, bmi_graph_boy_5_19, bmi_graph_girl_0_5 and bmi_graph_girl_5_19, takes float age and score and casts both to int before building the marker. The comment even says so: age 1.5 and BMI 16.8 plot at (1, 16). The curves themselves are drawn at month resolution on the infant chart (0.083 steps), so the marker is the only thing snapped to a coarse grid. It can land on the wrong side of a percentile curve, which is misleading.

The fix is just to keep Age and Score as floats and drop the casts. I could round instead of truncating, but that still loses the month and the tenth of a BMI unit that the curves can resolve, so I see no reason to quantise at all. The marker series is a single point, so the ascending‑x rule GraphView enforces is not at risk. I need to update the comments in both the boy 0–5 and the 5–19 javadoc so they no longer describe truncation. The girl charts say they share the boy chart's structure, so they follow along.

The tests in GrowthCalculatorsTest currently encode the truncation: an expected Y of 14 for what is really 14.9, and X 1 and Y 17 for the 18‑month case with the "shown at its whole year" remark. Those become 14.9, 1.5 and 17.2, compared with a 0.001 delta because the values pass through float. I also add a Y check of 17.9 on the 5–19 chart, so the older‑child path is pinned too and not just the infant one. X of 5 in the first case stays an exact whole number.

Separately, the disclaimer tests checked the text content, visibility and whether the dialog showed, but never checked the width. I want to assert that tv_cal_detail is laid out at least 250dp wide, so the dialog cannot collapse into a narrow column. That needs real layout measurement. I run those tests with native graphics mode and a fixed w360dp‑h640dp‑xhdpi configuration, so 250dp is 500 pixels, and I rename the tests to say what they now check. The same check goes into the matching NicuToolsTest disclaimer test. The thumbnail assertions in FilesImagesTest rely on shadow bitmap bookkeeping, which probably stops working under native graphics, so they need to compare decoded bitmaps instead.